Several screens fetch their message lists in pages, and they hard-code the number 10 where each later page shifts its insert position. Comments warn that this number must be kept equal to the page size by hand. The connectivity receivers register for a raw action string, and the "网络不可以用" toast passes a bare 0 as its duration. All of these duplicate values that already have names. If the page size changes, insertion breaks without any error. Each of these places should follow its named value so they cannot drift apart.

In ChatFragmentXilie, a page after the first adds a literal 10 to startInt and then calls notifyItemRangeInserted from there. The comment above that line says the 10 must stay equal to PAGE_SIZE. The same file already uses PAGE_SIZE to decide isComplete, so the page size is stored in two places. If someone changes PAGE_SIZE and misses the 10, the insert range is wrong and the adapter's notifications stop matching its data. No warning comes from the compiler. The fix is to add PAGE_SIZE itself. The comment then only needs its example, where page 2 inserts from 10, and not the warning. That example stays correct only while PAGE_SIZE is 10, which I assume it is, given the existing comment. I prefer this over a step computed from data.size(). A short final page ends paging through isComplete, so the fixed step is fine, and the logic stays unchanged.

The receiver filter uses the string "android.net.conn.CONNECTIVITY_CHANGE". I'll switch it to ConnectivityManager.CONNECTIVITY_ACTION, which names the same action. The toast's 0 becomes Toast.LENGTH_SHORT, and that makes its comment unneeded. These are renames of identical values, so behaviour stays the same.

ChatFragment, ChatFragmentFun, ChatFragmentAnim and EmployeeMainActivity repeat the same literal 10 and toast 0, so each gets the same edit. XiTestActivity has the same filter string and toast. BaseActivity compares SDK_INT to a bare 10, which becomes GINGERBREAD_MR1. A test should check that loading page 2 and page 3 inserts at 10 and 20, and that changing PAGE_SIZE moves those positions with it.